The three LocationListener instances in GPSServiceListener (gps, network and passive) name the Bundle parameter of onStatusChanged "arg2". That name says nothing and makes the callbacks harder to read. The parameter should carry a meaningful name, matching what the Bundle actually holds.

GPSServiceListener defines three anonymous LocationListener implementations: gpsLocationListener, networkLocationListener and passiveLocationListener. Each overrides onStatusChanged with an empty body and takes the parameters provider, statusCode and arg2. The first two names are descriptive, but arg2 is only a positional placeholder and does not say the Bundle holds the provider's extra status data. Naming it extras follows the usual Android naming for this callback and fits the other two parameters.

This is a pure rename. The method bodies are empty, so no references to arg2 need updating inside them, and a parameter name does not affect the override signature or any callers. I'll apply the same name in all three listeners so they stay consistent. Nothing else in the file needs to change for this, and no behavior changes, so a new test wouldn't pin anything down. A successful compile is enough to confirm the overrides still match.